In the quick picker, the pick-media button's click behaviour is an anonymous lambda buried in the adapter's bind code. It cannot be reused by other picker screens or checked on its own. The pick action should live in one shared, testable place, and tapping the button should keep working exactly as it does now.

Today, when the adapter binds an item, it sets two listeners. The root view calls goToPager with holder.bindingAdapterPosition, which is read at click time. The llPickMedia view gets a lambda that ignores its view argument and calls holder.onClickPickMedia(it), where `it` is the outer value captured at bind time. I want to replace that lambda with a named listener in the viewholder package that takes the same value and the holder. It goes in that package because the pick action belongs to the viewholder, not to this adapter. Other picker adapters can then probably use the same class instead of copying the lambda.

The listener should still capture `it` at bind time, just as the lambda does now, and the root listener stays as it is. I need to import it here, and I still need to look for other places that handle pick clicks inline. A test should check that a click on llPickMedia reaches holder.onClickPickMedia with the bound item.